The download tests always pass an empty cover URL, so they never check what happens when a download has a cover image that fails to load. A missing cover (the server answers 404) should not break adding or finishing a download. The download list should still show the episode title and its status.

Today the `add` helper in the test calls `DownLoadService.Companion.addDownLoadTask` with an empty string for the cover, so any code that fetches the cover is never run. In the app, a cover probably gets loaded through Picasso. The test app also never initialises Picasso. That is probably why the tests stayed green with an empty cover. I want the helper to pass `base + "/cover/" + index + ".jpg"`, which the local test server answers with 404. That way every download test goes through a failing cover load, and the helper's doc comment should say so. Keeping this in the one shared helper means all callers get the case without new test methods.

For Picasso to work in tests, `App` has to set it up early. I plan to do that with `new PicassoProvider().attachInfo(this, null)`. I still need to check that this does not conflict with how Picasso initialises itself in a normal run. The list activity test should also check that row 0 shows "第1集" in `url_text` next to "下载完成". This confirms the title still appears even when the cover fails.